The double-click handlers on the entry list and the translation list in TranslationPanel check the mouse button against the bare literal 1. Readers have to remember what that number means. The check should read as "left/primary button" at a glance, with the same behaviour as today.

Both mouseClicked handlers in TranslationPanel, on entryList and on translationList, act on a double click by comparing e.getButton() to the literal 1 and requiring getClickCount() >= 2. That works because MouseEvent.BUTTON1 has the value 1. Still, the bare number hides the intent and is easy to confuse with a click count or an index. The same kind of cleanup is going on elsewhere, for example where raw key codes 38 and 40 are being replaced with KeyEvent.VK_UP and VK_DOWN. So I will use the AWT constant MouseEvent.BUTTON1 in both places.

I could use SwingUtilities.isLeftMouseButton(e) instead, but it tests modifier masks rather than getButton(), so its semantics could differ in edge cases. The named constant keeps the comparison identical. Nothing else needs to change, because MouseEvent is already used in the handler signatures. A test should confirm that a left double click still opens the selected entry or item and that other buttons still do nothing.